The network calls hand-build a GET request through HttpStatement and then decode the body through a low-level bodyNullable call. That call needs a TypeInfo put together by hand, with a typeOf fallback wrapped in try/catch and an unchecked cast. This boilerplate is repeated in every endpoint and is hard to read. Each request should read as a plain typed GET, and it should still return only Success, with failures propagating as exceptions.

Right now CreditTopUpProvidersContinuation creates an HttpStatement with the method set to HttpMethod.Get and executes it. It then tries typeOf<CreditTopUpProviderResponseDto>() inside a try/catch, which falls back to a null KType. It passes TypeInfo(CreditTopUpProviderResponseDto::class, bodyType) to response.call.bodyNullable and casts the result. Ktor already provides client.get(builder) and the reified response.body<T>(). Together they build the same TypeInfo and do the non-null typed read. I am switching to those calls instead of pulling the typeOf logic out into a shared helper, because that helper would only reimplement what the library does. The imports then reduce to body, get, HttpRequestBuilder, takeFrom and HttpResponse.

The return stays Result4.Success(bodyAsText), and any failure still propagates as an exception, so the comment stays accurate. One behavior probably shifts. A null body used to fail at the cast, and now body() raises its own exception, so the exception type may differ. The same rewrite has to go into the sibling endpoints too: checkout, benefits, recipes, editorial bento, credit history, and the analytics POST. A test should check that a mocked JSON response decodes into CreditTopUpProviderResponseDto wrapped in Success, and that an HTTP or decode failure throws.